The securities search results row panel still takes the old securities model item, but the search results panel now delivers its results as UI search-result items. As a result the row panel cannot be built from what the results list provides. The rows need to render from the search-result item type and show the same name, valor number, type, domicile and currency as before, so that the securities search view works again.

SecurityRowPanel's constructor and fillValues take a SecurityItem. They read getName for the name label and its tooltip, getType for the type label and its tooltip, and getValorNumber, getDomicile and getCurrency for the other labels. SearchResultsPanel is moving off SearchResultsView and SecurityItem. It now implements SecurityTitleProvider, and show receives a List of SearchResultItem. So whatever builds the rows from that list now has SearchResultItem instances to hand over, and the row panel no longer accepts them. I could convert each SearchResultItem back into a SecurityItem before building the row. That keeps a second model alive only as an adapter, so the cleaner fix is to have the row panel take SearchResultItem directly.

On SearchResultItem the name is exposed as getTitle and the type as getInstrumentType. Valor number, domicile and currency keep the same accessor names, so those lines stay as they are. I still need to confirm that nothing else constructs SecurityRowPanel with a SecurityItem, and whether SecurityItem has any remaining users. A test should build a row from a SearchResultItem and check the following: the name label and its tooltip show the title; the type label and its tooltip show the instrument type; the valor number, domicile and currency labels carry through unchanged. Null or empty values are probably worth a look too, since the labels and tooltips are set directly from the accessors.